The API callbacks publish results through an unclear LiveData method name, `j`, and log failures through an unclear logger call, `l0.a.a.b`. Anyone reading them cannot tell what they do. They should use the standard LiveData posting call and Timber logging so the code is readable and maintainable.

Right now `IxroViaGraphCallback2` does three things. On status 200 it casts `value` to `IxroViaGraphResponse` and hands it to `viewModel.ixroViaGraph.j(...)`. On 402 it resets the session and goes to login. In `onApiFail` it logs through `l0.a.a.b`. Neither name says what it does. The same pattern runs through `UpdateIxroViaCallback`, `LoggingBaseResponseCallback`, `TripHistoryListener` and the maintenance callbacks, so I'm fixing them all consistently. Since these callbacks probably run off the main thread, `postValue` is the right LiveData call and `setValue` is not.

For logging I'm calling `timber.log.Timber.i` fully qualified here rather than adding an import. The message text stays exactly as it is. The cast still throws `ClassCastException` on null or a mismatched type, and I'm leaving that alone. A test should check three things:
- a 200 response posts the cast value to `ixroViaGraph`;
- a 402 response triggers the session reset;
- a failure only logs and posts nothing.